When the server answers a failed request with an empty body, our network callback crashes with a NullPointerException instead of reporting an error. The 401, 403, 404 and 500 branches, and the branch that reads an array of error messages, all assume the body parses into an object. An empty body turns into null, and the next call on it blows up before `handleError` can do anything useful. Such responses should report the generic server error (code 5000) like any other unreadable body. Separately, a `JSONException` raised while reading the body should be handled the same way instead of escaping.

Each of the 401, 403, 404 and 500 branches calls `sGson.fromJson(json, ApiError.class)` and then uses the result right away, through `error.getType()` or `error.setCode(...)`. Gson returns null rather than throwing when the input is empty, so an empty body never reaches the `JsonSyntaxException` catch. It fails on the first method call instead. The branch that first sets 5004 has the same problem: `sGson.fromJson(json, ApiErrorArrayMessage.class)` can come back null, and `getCompiledMessage()` then throws. The outer catch only handles `JsonSyntaxException`, so a `JSONException` also gets past it. That exception probably comes from the plain-string-array fallback, though where it is raised still needs a look.

I plan to route the four `ApiError` parses through one small private helper. It parses the body and, when the result is null, returns a fresh `ApiError` with code 5000. I prefer this to wrapping each branch in its own null check, because the branches then keep their existing type comparisons unchanged. Those comparisons already put the literal first, as in `"Expired".equals(error.getType())`, so a null type on the fresh object falls through harmlessly. For 500 the code becomes 5000 either way. The array-message branch needs its own null check, since it parses a different class. There I set the code back to 5000 instead of leaving 5004 with no message. I also widen the outer catch to `JSONException`, which ends in the same generic 5000 error. The `finally` still hands whatever error was built to `handleError`.

Tests should send an empty body for 401, 403, 404 and 500 and check that `handleError` receives code 5000 and nothing throws. They should also cover an empty body in the array-message branch, which should give 5000 rather than 5004. The existing typed cases should stay as they are, for example a 401 with type "Expired" still mapping to 5003 and a 403 "UserAlreadyStarted" still mapping to 5006.